Protected DASH playback does not work end to end: a player configured with DRM does not carry a usable DRM session manager through to the media it loads. Loading a protected manifest should open a key session and ask the Dart side for a licence, just as the plug-in's DRM setup intends.

Right now the task builds the session with `owner.getDrmConfig()`. `PlaybackController.drmConfig` and `MediaFactory.drmConfig` hold a plain `DrmConfig`, which is only configuration. `createMediaSource` builds a `MediaSourceRef` from the item alone for non-RTMP items, so no DRM session manager reaches the loaded media, and no licence request is ever made. The existing test only gets around this by building its own `SessionManager` by hand. The fix is to pass the player's actual DRM session manager as a `DrmSessionProvider`, which the player probably builds from its DRM filter, via `owner.mediaSource`. I would hand that object over rather than build a second manager from the config, so that there is one key session per player.

The local `drm` here changes type. The output and format gate after it stays the same, as does the null case for unprotected players. `MediaFactory` then passes the provider into `MediaSourceRef` for URL items, while RTMP stays as it is. The test should load a protected DASH manifest from the cache with Widevine init data and assert that the licence request reaches the Dart side and is refused there.